The list items still implement the FastAdapter item contract through the cryptic overrides `b()` and `getType()` and model accessors like `g()`. Those no longer match the FastAdapter API the project is moving to, so the items won't build against it. CommentItem should use that API's layoutRes/type properties, keeping the same layouts and type ids.

Today CommentItem keeps layoutRes and typeId as private constructor values. It returns layoutRes from an override named b() and typeId from getType(). It also computes expanded once from g().hasParentId(), where g() is, as far as I can tell, the accessor for the wrapped ZoonComment. The FastAdapter ModelAbstractItem used elsewhere in this migration exposes layoutRes and type as overridable properties. So I make the constructor parameter itself override val layoutRes and drop b(). I turn getType() into an override val type with a getter returning typeId.

typeId stays private and stays behind a getter, matching NestedListItem and SearchHeaderItem, rather than being renamed to type as in SnippetItem. Callers that pass typeId by name probably keep working.

For expanded I read model.hasParentId directly from the constructor parameter. That assumes ZoonComment exposes hasParentId as a Kotlin property, which I still need to confirm. The value is still fixed at construction, as the doc comment says. isExpanded() and the BottomSpacingDecoration contract do not change. A test should check that layoutRes and type return the defaults and any overrides passed in, and that isExpanded follows hasParentId.